When the add-loyalty-card screen is recreated (for example after rotation or process restore), the restored create-card fragment is not reliably picked up again. The screen should reuse the create page whenever that is what the user currently sees, so entered data and state aren't lost.

On recreation, when the back stack is non-empty, the activity looks up a fragment by the id of back stack entry 0 and reuses it as mContent only if it is a CreateLoyaltyCardFragment. A back stack entry's getId() is the transaction's identifier, not a view container id, so passing it to findFragmentById probably doesn't return the intended fragment. Even if it did, entry 0 is the oldest transaction, not the page currently on screen. So the create fragment can be missed and mContent stays unset.

I'll instead ask the fragment manager for whatever fragment currently sits in R.id.content_frame, which is what the user is looking at, and keep the existing instanceof check so non-create pages are still ignored. I still need to check that the fragments are in fact added to content_frame elsewhere. A test should rotate while on the create page and confirm mContent points to the restored instance. A second test should rotate while on a different page and confirm it isn't reused.